The scaled icon renderer is still tied to the older concrete Lightspeed view class and the older layer/view reference type. Other rendering helpers, such as the plot painter, the shader uniform binder and the viewport helper, are moving to the public view interface and context type. Because of that, this renderer cannot be built for, or matched against, views that only expose the public interface. It should accept any Lightspeed view and recognise its view through the same context objects the rest of the rendering code now passes around.

Right now ScaledIconRenderer keeps a LightspeedView2 field. Both constructors take a LightspeedView2, and the shorter one delegates to the longer with premultiplied false, mipmapped true and repeating false. isForView takes a LayerViewRef and compares the stored view to lvr.getView() by identity. The renderer only uses the view as a key for that comparison. I don't see it calling any LightspeedView2-specific methods, so the concrete type is stricter than it needs to be.

Neighbouring classes are switching to ILspView and TLspContext. PlotPainter2, ShaderUniformBinder and ViewportHelper now take an ILspView, and PlotPainter2's isPrinterGeometryShaderRequired takes a TLspContext. If this class keeps the old types, callers that already hold ILspView or TLspContext would have to cast or convert. So I'll change the imports, the field, both constructor parameters and the isForView parameter to ILspView and TLspContext. I'll leave the identity comparison and the rest of the logic alone. Adding a parallel overload for the old types would keep two parallel APIs alive for no reason, so I won't do that. Unlike the binder and painter, this class holds the view strongly; I'll keep it that way rather than change lifetime behaviour in the same step.

I still need to check every caller that builds a ScaledIconRenderer or calls isForView. They must pass an ILspView and a TLspContext whose getView() returns that same instance. If a wrapper returned a different object, the identity check would silently fail. A test should build a renderer for one view and confirm two things: isForView is true for a context on that view, and false for a context on a different view.